FlowConfig still exposes the product name and serial number through Java-style getter functions. Kotlin callers have to write getProductName() and getSerialNumber() instead of using plain property access. They should read like the other Kotlin properties being tidied across the add-device code.

Right now FlowConfig has two functions. getProductName() returns product?.model, or "-" when either is null. getSerialNumber() returns model?.serialNumber, which may be null. Both are pure derived reads with no side effects, so they fit naturally as read-only properties with custom getters. I'll make productName a non-null String and serialNumber a nullable String?, and keep the existing null fallbacks exactly. I won't use stored fields, because the values have to follow product and model as they change.

On the JVM a val named serialNumber compiles to getSerialNumber(), so Java callers keep working unchanged. Kotlin callers that call the functions need to switch to property access. I still need to check that FlowConfig has no other member already named serialNumber or productName that would clash, for example near withSerialNumber. A test should confirm "-" when there is no product or model, and null when there is no model.